When a user picks a photo in the record screen and then cancels the crop step, the path list keeps an entry for a picture that was never saved. It then drifts out of step with the bitmap list, so later photos can be paired with the wrong file. A cancelled crop should leave the lists as they were.

Right now, before launching the com.android.camera.action.CROP intent, the code appends FileUtils.SDPATH + fileName + ".png" to drr. When the crop result comes back successfully, it builds a framed bitmap and appends it to bmp, then calls setAdapter. The existing comment admits the problem: if the crop is cancelled, nothing undoes the drr append, so drr ends up longer than bmp. Anything that pairs drr and bmp by index probably misbehaves. I still need to check what actually reads them together, likely upload or delete.

The smallest fix is in the crop result handler. When it does not take the success branch, I remove the last drr entry, which is the one reserved just before the crop. I prefer this over moving the append to after the crop, because the path is built from fileName at launch and the result handler may not have it. I'll update the comment to describe the new behaviour. Removing the last entry is correct only if one crop is pending at a time, which looks true here. A test should check that a cancelled crop leaves drr.size() equal to bmp.size().